In CAplug, two places list the containers on the device. Each stores the result in a local list named SKF_EnumContainer, the same name as the mApp method that fills it. This makes the code confusing to read, since a call like SKF_EnumContainer(SKF_EnumContainer) looks wrong. The variable needs a clear, descriptive name, with no change in behaviour.

In two places the code builds an empty ArrayList named SKF_EnumContainer and passes it to mApp.SKF_EnumContainer. It checks the returned ResultCode against SAR_OK, then loops over the list to see whether mConta is already among the container names, which decides isNewConta. The logic is correct. The only problem is that the local variable shares its name with the API method, so the call and the for-each loop are hard to read. The name also breaks normal Java lower-camel-case naming for locals.

I'll rename the local to containerNames, because it holds the names of the containers. I'll do it in both copies: the one near line 284 and the indented one near line 838. Each copy declares the list, passes it into the enum call, and loops over it later, so all three uses in each block need the new name. I'll keep both blocks in their current places rather than pulling them into a shared helper, which keeps this a pure rename. Behaviour stays the same, so no new test is needed beyond confirming the file compiles and container detection still works.